Several loaders need to persist an enum-valued preference through the same write path that StreamController and DataStoreWriter already use. Today no named types exist for the cache, history, settings, theme and startup paths. Callers there need one so each path has a distinct, recognizable identity.

Today StreamController and DataStoreWriter are thin subclasses of A0.EnumPreferenceWrite. Each takes a Context, a Preferences.Key<String>, an Enum<*> value and a continuation typed as Any?, and passes them straight to the base. They add no behavior. What they provide is a named identity for a particular write site. The cache, history, settings, theme and startup paths have no such type, so they would have to reuse one of the existing names or call the base directly. That blurs which write is which, for example in stack traces.

I'll follow the existing pattern exactly and add one empty subclass per path with the identical constructor signature. I'm not adding a shared parameterized type, because the file already uses one class per site and I want to stay consistent with it. The name of A0 is unclear, but I leave it as is. Call sites that should construct these types still need a look. A test should check that each new type writes the enum value under the given key, the same as the base does.